The binding classes call the shared ViewDataBinding helpers by the short, unclear names `n` and `h`. Because of that, it is hard to tell from the generated inflate and bind methods what each call does. Maintainers want these calls to use the descriptive helper names, `inflateInternal` for inflating and `bind` for binding, in every binding class. Behaviour, arguments and layout ids should all stay the same.

Right now each static factory in this binding delegates to `ViewDataBinding.n` when it inflates and to `ViewDataBinding.h` when it binds. The two-argument inflate passes a null parent and false for attach. The four-argument inflate forwards the caller's parent and attach flag. bind passes the component first and the view second. The names `n` and `h` say nothing about what they do. Other binding classes, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding, are being moved to `inflateInternal` and `bind`, and this class needs to follow so it still compiles against the same ViewDataBinding.

I keep every argument and its order exactly as it is. That includes the component-before-view order in bind and the fixed `R.layout.viewholder_darkstore_truck_product_card` id. The casts are only valid if the returned binding belongs to that layout. I rename call sites only. I don't add wrapper aliases, because other binding classes call the helpers directly as well. I still need to check that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures, and that the files not listed here are updated the same way. A test should inflate and bind this layout through both overloads and assert that the result is a non-null instance of this binding class.